The edit-profile screen (Settings, then Edit profile) lets a user change their profile photo either by taking one with the camera or by choosing one from the photo library. Only the camera route is covered by tests. The library route, where the user taps change photo, picks "Choose from library", selects a picture and confirms with done, has no test. I want a test showing that this route returns to the edit-profile screen, and that saving afterwards uploads the chosen image as the profile image and gives the user a non-empty profile image URL.

The edit-profile test class already covers changing the location from the backend's list and changing the photo with the camera. The camera test taps the change-photo control, confirms on `CameraConfirmFragment`, and checks that the screen returns to `EditProfileFragment`. It then saves and checks two things: the `users/me` request body carries a `profile_image_file` part, and the stored user's `user_profile_image_url` is non-empty. The library path goes through the same change-photo control but runs through a dialog and a gallery picker, and nothing pins it down. The class doc comment also mentions only the camera, so I'll update it to name both sources.

The new test should follow the camera test's shape and finish with the same save and the same two assertions, so both routes are held to the same result. For the media source I'll reuse the `PhotoLibrary` content provider nested in `PostTipTest` and register it with Robolectric under `MediaStore.AUTHORITY`. Writing a second fake provider is the obvious alternative, but that one apparently already serves a single real JPEG. A real JPEG matters because the picked image probably has to decode before it can be uploaded. Reusing it ties this test to `PostTipTest`, which I accept over copying the fake. I also need to grant `READ_MEDIA_IMAGES` through the app's shadow, or the picker will probably stop at a permission request.

The trickier part is driving the UI. After the change-photo tap, the choice comes up in a dialog, so I'll tap "Choose from library" inside the decor view of `ShadowDialog.getLatestDialog()`. The gallery is a `RecyclerView` with id `gallery`. Under Robolectric it may have no attached view holders until it is measured and laid out, so I'll do both by hand before asking for the holder at position 0. The first item might not be clickable at its root, so I'll search inside its item view for a view with a click listener. Confirming means finding the picker's `Toolbar` and running the action for `menu_done`. I still need to check that the picker really uses that id.

The test has to pin down three things: choosing from the library and confirming brings the user back to `EditProfileFragment`, the save request carries `profile_image_file`, and the stored user ends up with a non-empty profile image URL. No production code changes go with this.